The card view fragment no longer builds against the current card engine base classes and shared types. Several members it reads as Kotlin properties (the view model's cards, the refresh-loading LiveData, an event's one-shot ifNotHandled payload, the recycler handler's adapter) are now only reachable as getter calls. The fragment's module list and the view model's pages-parent listener go the other way and are now properties. The fragment, and the other screens that use the same event and view model types, need to compile again and keep exactly their current runtime behaviour.

Right now CeCardViewFragment uses property syntax for viewModel.cards, for cePageRefresh.isRefreshProgressLoading, for ceEvent.ifNotHandled and for cePagesRecyclerHandler.ceAdapter. It overrides getModules() as a function and wires the listener through setPagesParentListener. The declarations these depend on have changed shape. The first group is probably now declared as explicit getter functions, which Kotlin does not let me read as properties. The base fragment probably declares modules as an abstract val, and the view model probably exposes pagesParentListener as a var. So the override and those call sites no longer match.

I'm going to change the call sites to fit the new declarations instead of adding extension properties or shim functions to bring back the old names. A shim would only hide the mismatch and leave two ways to reach the same value. The changes are purely mechanical. The override becomes a val with a getter that still returns listOf(cardPageModule), and every read becomes an explicit call. I'm not changing any logic around them.

The detail that matters is ifNotHandled. The comments around it in the other screens describe it as handing out the payload only once. In onCeEvent the null check is the single read, and after it the code uses the event object itself, which is why the check is a one-for-one replacement. I must not add a second getIfNotHandled() call anywhere, because that would consume the event. The same holds in the other screens that switch to getIfNotHandled(): ErrorUxSelector, ErrorFragment, the filter sheet, the PDF download closure and the rest. getCards() can still return null. readArguments keeps its null-and-empty check, and the scroll code keeps its ?.run. refreshCard still skips the fetch when findCardPosById returns -1.

Other files need the same kind of update. DatRepository now exposes getCurrentDat(), and IBAViewModel and the guest-pay view model expose getter functions too. CeTabFragment goes the opposite direction: isLoading becomes a property there. Assigning tab cards there now goes through setTabCards, and that setter takes an ArrayList<CeCard?>, so the call needs an unchecked cast and a CeCard import. That cast still needs a look to confirm what type viewModel.tabCards actually has at runtime. For tests, building the project is the main check. Beyond that, I want a case showing that an event delivered twice triggers onCeEvent's success handling only once. I also want one showing that readArguments starts no load when the view model already holds cards, and one showing that refreshCard with an unknown id does not call fetchSingleCard.